On the discount publishing screen, editing a post misbehaves after the list redraws. Once the list refreshes, for example after images are added, typing in the description, price, address or phone fields can fire the same update several times, and the description counter can go wrong. The image grid also keeps showing the "add" tile after the one allowed image is picked. The page that hosts the adapter is not told the new image list and count when images change. Each field edit should update its value exactly once, the add tile should disappear when the grid is full, and the host should always see the current images.

In `DiscountAdapter`'s bind logic, the content holder and the type 3 form holder each get a fresh anonymous `TextWatcher` on every bind. One goes on `contentEdit`, and the others go on `newPriceEdit`, `oldPriceEdit`, `addressEdit` and `telEdit`. Nothing ever removes the previous watcher. Every rebind adds another listener to the same `EditText`, and rebinds happen on every `notifyDataSetChanged()` and whenever a holder is reused. After a few refreshes, one keystroke runs every watcher attached so far. The comment in the content branch makes this worse: the watcher is registered before `setText(content)`, so restoring the text also fires every stale watcher that has piled up. That probably explains the repeated writes to `discount.text` and the counter misbehaving.

The smallest correct fix is to keep the current watcher on the holder and detach it before attaching the new one. I'll add a `contentWatcher` field to `ContentHolder`. I'll add `newPriceWatcher`, `oldPriceWatcher`, `addressWatcher` and `telWatcher` to `DiscountFormHolder`. On bind, if the field is non-null, I remove that watcher, then create the new one, store it in the field and attach it in the same call. One alternative is to create the watchers once in the holder constructors. Per the comment, though, the content watcher feeds `discount.text`, so the watchers work with state available at bind time. Moving them would mean a larger rework of how they reach the model. A guard flag that skips re-adding has the same problem, because it would keep a watcher from an earlier bind. Replacing the watcher on each bind keeps today's behaviour and drops the buildup.

The order stays the same: the watcher is attached before `setText(content)`, so restoring content still refills the text and the counter once. The old watcher is removed first, so that `setText` call reaches only the current watcher. On the first bind every field is null, and the null check covers that.

The second problem is in the method that rebuilds `list` from `gridItems`. It always appends `addButtonItem` between the images and `infoItem`. The discount screen allows a single image, so I'll append the add tile only when `gridItems.size() < 1`. I'll also update the order comment to match. When the image is removed again, the next rebuild brings the tile back. After `notifyDataSetChanged()`, I'll call `listener.setImages(gridItems, gridItems.size())`, guarded by `listener != null`, so the host learns about every change. The listener may not be set yet when the first rebuild runs, and the guard covers that.

The same two problems exist in the sibling adapters, so they change together. `DynamicGridAdapter`'s header watcher on `contentEditText` gets the same remove-then-attach treatment. Its rebuild adds the add tile only below its limit of 9 images and then notifies the listener. `TopicAdapter` already limits its add tile but also needs the `setImages` notification. It still needs a look whether `PublisherInputListener` already declares `setImages` with this signature, and whether every implementer handles being called on each rebuild. Any host code that counted images some other way should probably rely on this callback instead.

A test should bind the same content and form holders twice, type one character, and check that the model is updated exactly once per field. For the discount adapter, it should check that the list holds header, add tile and info with no images, and header, image and info with one image. It should also check that the listener receives the grid items and the matching count after each rebuild. Another check should confirm that no exception occurs when no listener is set.